The letter-drawing code for a board cell is harder to read than it should be. The bold typeface variable has a misleading name, and the text position math is cluttered with casts that do nothing. I want it tidied up, with every letter drawn exactly where it is drawn today.

When a cell draws its letter, it builds a bold variant of `this.face` and stores it in `face2Colored`, though nothing about it involves colour. I'll rename it `faceBold` to say what it holds. The `drawText` call also casts `(posX + 0.5F)` and `(posY + 0.75F)` to float. Both sums already contain a float literal, so they are floats, and the casts only add noise. Dropping them leaves the x and y arithmetic unchanged: the cell centre plus 1, and the baseline at 0.75 of the row plus the `canvas.getHeight()/12` title band.

I'm not changing the text size formula, the shadow, the alignment or the paint colour. This is part of a broader tidy-up: unused imports, single-use locals and awkward parameter names are being cleaned up in other classes too. Any check here should confirm that letters render at the same coordinates and in the same bold face as before.